The weather repository and API interface use cryptic library type names (e.m, ak, e.b.f_2, e.b.t). Nobody can tell what a call returns or how the request is built. They should be expressed with the real Retrofit and coroutines types so the weather code is readable and maintainable.

Right now WeatherRepository.getWeatherData returns ak<m<WeatherData>>. It forwards latitude, longitude and ApiConstants.getAPP_ID() to WeatherApi, whose method has the same return type. That method is annotated with f_2 and t. Those names are unclear, but by their shape they are Retrofit's GET and Query plus the coroutines Deferred and Retrofit Response. The real problem is that nothing else here is readable. I'll import retrofit2.Response and kotlinx.coroutines.Deferred in the repository, and retrofit2.http.GET and Query in the interface. I'll keep the "weather?" path and the lat, lon and appid query names exactly as they are.

Both files have to change together, or the repository's declared return type won't match the interface. WeatherData also needs a readable model class exposing sys, main and the weather list for Gson. Callers that await the result probably need a look too. The behaviour should stay identical. A test should pin down that the request still hits weather? with lat, lon and appid as query parameters. It should also check that the parsed body fills in sunrise, sunset, temp, humidity and the condition id.